When a token's Privileges_intermediate attribute carries Base64 broken over lines or padded with whitespace, as MIME-style wrapped Base64 is, the privileges are not read. The caller then gets no permissions from them. Wrapped Base64 is valid input and should yield the same permissions as the unwrapped form.

Today getPrivligeType in OutgoingQueuePermissionsHelper decodes privilegesIntermediate with Base64.getDecoder(). That decoder rejects anything outside the Base64 alphabet, so a newline or leading spaces make it throw IllegalArgumentException. The existing comment notes that none of the catches below handle it. Issuers that wrap long Base64 values therefore break privilege reading. I could strip whitespace before decoding or add a catch, but switching to Base64.getMimeDecoder() is the smallest fix. It skips line breaks and other non-alphabet characters, and properly formed unwrapped input decodes the same way. The comment has to change to describe the new tolerance.

In the TvsIT integration test, I take the Privileges_intermediate value from an /Aflever token for "12345678" and re-encode it with Base64.getMimeEncoder(). I surround it with a newline, indentation and a trailing newline, then put it back into the token. The test should pin down that isAuthorized still returns exactly "BF exchange amq.default write" and "BF queue RPC_AFSEND_BESKED_Q write".